The subscription screen breaks when a plan's offer includes a free trial. The code expects each offer to have exactly one pricing phase, but a trial offer has more than one. Plans with trials should still list, sorted shortest first by their paid billing period.

For kind 7, SelectorFunction's sort key casts the value to a SubscriptionOfferDetails. It takes CollectionUtils.single of the pricing phase list, parses that phase's billing period and returns the months. A trial offer has its free phase first and the recurring paid phase after it. So single probably throws on those offers, and the plans never sort. The paid period is the last phase, so I want CollectionUtils.last. I could instead look for the first phase with a non-zero price, but last is simpler and matches how the offer's phases are ordered.

The same single call sits in ListFunction kind 22, which computes the reference monthly price. It also sits in UiActionHandler, where the plan's price is read. Both need last too, so the sort order, the savings reference and the displayed price all use the same phase. An empty phase list would still throw; Play probably never returns one. A test should show that an offer with a free first phase followed by a monthly phase sorts as one month. It should also show that single-phase offers keep their current order.